Across the coroutine classes, `kotlin.Result` is imported under assorted aliases such as `ResultBox`, `ResultValue` and `tail`. A reader cannot tell these are all the standard result type. The failure checks should refer to it by its plain name `Result` everywhere, with behaviour unchanged.

In this file, `BitmapLoadContinuation.invokeSuspend` checks `result is ResultBox.Failure` and rethrows `result.exception` on both branches. One branch is the resume path, which takes `target` from `savedState`. The other is the first pass, which uses `this.dump`. `ResultBox` is only an alias of `kotlin.Result`, and other classes use different aliases for the same type. A name like `tail` in particular hides what the check means. I'm replacing the alias import with a plain `import kotlin.Result` and writing `Result.Failure` in both checks. The logic stays as it is.

I considered keeping one shared alias everywhere, but that still hides the standard name, so I'm dropping the aliases instead. Several files drop their `tail` import without adding any import. Those probably resolve `Result` through the implicit `kotlin` imports, but they still need a look for any local `Result` declaration that could shadow it. The same goes for the `Result.wrap` and `Result.isFailure` calls elsewhere. No test is needed beyond compiling and checking that a failed result still rethrows its exception on both paths.